When a user chooses to show a message that moderation hid, that choice is written through the contact storage. It is keyed by a value named as if it were a chat's internal id, although callers pass the message's timestamp, and the field is cast to ContactDao. The choice belongs to the chat, keyed by chat id, and should be stored with the chat's preferences, not with contacts. The parameter names and documentation should make plain what the value is, so callers and later maintainers do not mix up timestamps and internal ids.

Today setRemoteFlag takes a long called chatInternalId, a chat id and a boolean. It writes the flag through contactDao.updateFlag, which needs a cast of impl.contactDao() to ContactDao. Then it looks up the internal id for the chat id. If one exists, it asks messageCoordinator.updateFlag to set the flag on the cached message and records a chat change when that reports a change. The first long is passed to messageCoordinator as the message identifier, so it is really the message's timestamp. Calling it chatInternalId is misleading, and next to longValue, the real internal id, it invites swapped arguments.

I will rename the parameter to timestamp and add a short doc comment. I will also take the storage from impl.chatPreferencesDao() instead of the contact DAO, which removes the cast and stores the choice by chat id, where it belongs. I keep the control flow as it is. The preference is written even when the chat id has no internal id, and only the message update and change record depend on that lookup. I adjust the existing comment to say "choice" rather than contact flag.

The chat preferences DAO needs an updateFlag(long, String, boolean) method, and its table probably needs a column or migration to hold it. Callers that pass this value should be checked so they pass the message timestamp. A test should check two cases: with an unknown chat id, the preference is stored and no chat change is recorded; with a known chat, the message flag updates and a change is recorded only when messageCoordinator reports one.